The terms screen's web view currently loads plain-http resources inside https pages, and we want that blocked. PDF links also break in the embedded viewer when their address carries its own query string, because the viewer receives a truncated address.

In TermsWebViewActivity the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https terms page can pull in http scripts, images and frames. Switching to MIXED_CONTENT_NEVER_ALLOW makes the view refuse those entirely. I prefer that over the compatibility mode, which still lets some content through. Any terms page that depends on http assets will probably render incompletely afterwards, so the real terms and PDF links are worth a look.

For PDFs, the url is appended raw as the url parameter of the drive viewer link. Characters like "&", "?" or "#" in it then get read as part of the outer link, and the viewer gets the wrong document. Passing it through Uri.encode keeps it whole, and that needs the android.net.Uri import. A test should load a .pdf address that has query parameters and check that the outer link contains the encoded form. It should also check that links without ".pdf" are still loaded directly.